WmsFeature.computeCalloutLocation treats the tap location as a general geometry and turns the native result back into a Point through the generic geometry converter and a cast. The native layer now works with point types directly, so this wrapper needs to pass and receive points as points. It should keep returning a Point and keep passing a null tap location or map view straight through.

Today the method holds the tap location's internal form as a CoreGeometry. It hands that to CoreWMSFeature.computeCalloutLocation and then casts the result of CoreConverter.toGeometry to Point. Another wrapper is moving off a CoreConverter helper toward its class's own createFromInternal, and the native call probably now takes and returns a CorePoint. If so, the CoreGeometry local no longer matches, and the generic convert-then-cast is an indirect route that only works when the result happens to be a point. I plan to type the local as CorePoint, import that class, and build the return value with Point.createFromInternal. That is clearer than widening the cast or keeping the generic converter. It also means the compiler, not a runtime cast, ties the result to a point.

The null handling stays: a null tapLocation or mapView still becomes a null argument to the native call. I still need to check that Point.getInternal returns CorePoint, and how createFromInternal treats a null native result. The CoreGeometry import may become unused. A test should pin down that a callout location comes back as a Point with the expected coordinates and spatial reference, and that null arguments are passed through rather than rejected.